The create-table form has two problems. When the duration's plus button makes a half-hour value such as "1.5", the create button turns off. When the bomb pot switch is on and its amount fields get a number too big for them, the app crashes. Both steps should work: the fractional duration should be accepted, and oversized input should not crash the screen.

I am fixing two faults in the create-table form. The plus icon on the duration writes "1.5", and the form should accept that and keep secondaryButton enabled. The validation probably parses the duration as a whole number, so the fractional value fails and create turns off. The bomb pot fields, shown once switchSix is on, probably parse their text into a type too small for a value like "70000" and throw instead of rejecting it. I would rather make the parsing handle these values than limit what the fields accept. A length limit would not help the plus icon, which writes its own value. The exact parsing code still needs a look.

The existing test already drives this screen, so I am extending it instead of adding a new one. It taps plusIcon through the shared tap helper, checks that firstField reads "1.5", and waits for bindings to settle and create to be enabled. It then turns on the bomb pot switch, types "70000" into amountInput and secondaryInput, and idles, which must pass without a crash. The existing checks on the create button's placement then run on the grown form.